When a user hits the usage limit, the limit dialog should appear only after an interstitial ad has been shown and closed. Right now nothing ties the two together, so the dialog can pop up without the ad or on top of it. The dialog must follow the ad.

The file already has helpers such as castMirroring, imports BannerAds and preventOpenAds from the ads package, and works with LimitTabViewModel. The limit dialog is driven by a MutableState<Boolean> that callers flip. Nothing here sequences that flag with an interstitial. I'll add a small internal suspend helper that calls showInterstitialAds and sets isDialogLimit.value to true only inside the completion lambda. That way the dialog always comes after the ad is dismissed. Setting the flag right after the call returns would not be enough, because the ad's lifecycle is callback-based.

The helper has to be suspend because showInterstitialAds probably is one, so callers need a coroutine scope. Something I still need to check is whether showInterstitialAds calls its callback when no ad is loaded or the ad fails to show. If it doesn't, the dialog would never appear. The call sites that currently set the limit flag directly need to move to this helper. A test should pin down that the flag stays false until the ad callback fires, and becomes true once it does.